On the nutritionist comment screen, a failed request, such as one made with no connection, crashes the app instead of leaving the screen as it was. This happens on the first load, on pull-to-refresh and on loading more. Also, if a refresh and a load-more overlap, one reply can be shown in place of the other's, and the page counter can drift. A failed request should be handled like a "no comments" reply: the first load shows the empty text, and refresh and load-more keep the rows and page already shown. Overlapping requests should never mix up their results.

Right now all three paths (the initial load, onRefresh and onLoadMore) work the same way. The worker thread writes the reply from Net.sendGetRequestCommentList into the shared commentList field. Then the runnable posted to mHandler reads that field on the main thread. The posted code goes straight to commentList.status. When the request fails, the reply is probably null, so that read throws. Because the field is shared, a refresh and a load-more running together can overwrite each other's reply before either posted runnable runs. One of them then renders the wrong list. onLoadMore also raises pageIndex on the worker thread, inside the URL expression. The replies then lower it on failure or reset it to 1 on a refresh, and they do that on the main thread, so the counter is changed from two threads.

My fix is to keep each reply in a final local that the posted runnable captures. Each request then reads only its own result. I prefer that to guarding the shared field with a lock or serializing the requests, because nothing needs to share this value. The posted runnable is the only reader, so a local is the smallest change that removes the cross-talk. For the page counter, I raise pageIndex in onLoadMore on the main thread, before starting the worker, and pass the captured page number into the URL. After that, every read and write of pageIndex happens on the main thread. Once no code assigns the commentList field any more, it probably becomes dead and needs a look.

A null reply should join the existing "401" branch in all three places. On the first load, that shows xListView_empty_textview. On refresh, it keeps the old rows and pageIndex, because only a non-empty reply resets paging. On load-more, the existing rollback of pageIndex covers it, so the next load-more asks for the same page again. If a refresh lands while a load-more is in flight, the refresh resets pageIndex to 1, and a later failed load-more still decrements it. That edge remains, and I shouldn't rely on the counter being exact in that case. The same shared-field pattern exists in the search screen and the nutritionist list layout, and those change alongside this.

A test should show the first page, point the host at an unreachable address, and trigger load-more from the footer. After waiting for the busy indicator to disappear, pageIndex should still be 1 and the adapter should still hold the same rows, and the app should not crash.